The product card click handler in the rewards specials section no longer lines up with its view model: it reads a partner name field and an analytics member that are not available there. Click tracking should work again and report the partner the screen currently shows.

Right now `RewardsSpecialsSectionScreenFunction3` reads `receiver.mutableViewState.value.partnerName` and calls `receiver.analytics.track`. The view model now exposes its injected dependency as a public `analyticsManager`, and its state flow as a public `mutableViewState`. The name the sibling handlers use for the partner is `headerTitle`. So this handler refers to members that don't match and needs to follow suit. I'll read `headerTitle` from `mutableViewState` at click time and send the event through `analyticsManager`. The one-element `specialsProductTrackingMap` call and the `productCardClick` arguments stay as they are.

The impression and CTA handlers read through `renderState`. I could switch this one to match. But `renderState` is just `mutableViewState.asStateFlow()`, so both give the same value, and I'd rather keep this handler's read as it is. Because the value is read at click time, a click during a reload logs whatever title the state holds at that moment, which may be null before the first load. A test should click a product and check that `productCardClick` carries that product's id and name plus the current `headerTitle`.